The alert style constructor now uses new parameter names, so the alert defaults object no longer builds. Its four preset factories still pass the old names: icon, closeIcon, surfaceColor, startSlotTintColor, endSlotTintColor and buttonStyle. The factories should build against the current style type again. Their own public parameter names and default values should stay the same, so callers that build success, info, warning or danger styles need no changes. The rest of the alert and button code is being renamed in the same way and should compile as one consistent whole.

Each factory in AlertUDSDefaults takes an icon, a close icon, a surface colour, two slot tint colours, a text style and a button style. It forwards them by name into DefaultAlertUDSStyle. The constructor's parameters are now named defaultLeadingRes, defaultTrailingRes, backgroundSolidColor, contentSolidColor, borderSolidColor, textStyle and actionTextStyle. Every named argument except textStyle now points at a parameter that no longer exists. The cause is purely mechanical: the names at the call site no longer match the declaration.

One option is to rename the factories' own parameters to match the new names. I prefer to keep the outward signatures as they are and change only the argument labels inside each call. These factories are the public entry point, and renaming their parameters would break every caller that passes them by name, with no benefit. I will map icon to defaultLeadingRes, closeIcon to defaultTrailingRes and surfaceColor to backgroundSolidColor. I will also map startSlotTintColor to contentSolidColor, endSlotTintColor to borderSolidColor and buttonStyle to actionTextStyle. The defaults, including caption1 for both text styles, stay the same. The same edit goes into all four factories. They probably correspond to the success, info, warning and danger presets used in the preview, so I will apply it to each one uniformly and not let one drift.

The endSlotTintColor mapping is the one I am least sure of. Under the old names it tinted the trailing slot. Under the new name it lands on a border colour. I should check how AlertUDSImpl reads borderSolidColor, to confirm the colour callers pass for the close icon still ends up there.

Other code around the alert moves in the same step. InternalAlertBox calls TransitionAnimation with key, enter, exit, visibleStayTime and onFinished. It calls AlertUDSImpl with onActionClick and values. It no longer passes title, elevation or the isLoading flag computed from the style being a LoadingAlertUDSStyle. The existing comment says loading is derived from the style's type alone, so AlertUDSImpl probably derives loading itself now, but that needs a look. The elevation parameter of InternalAlertBox may now go unused, which is also worth checking. The preview's ButtonUDS calls switch from onClickCallback to onClick. I should search for any other callers of these components that still use the old names.

A test should construct each of the four presets with distinct values for every parameter. It should then assert that the resulting style exposes each value under the matching new property, especially the tint that now feeds the border. It should also check that the defaults still resolve to caption1 for both the text style and the action text style. A compile-level check of the preview confirms that the button and transition call sites agree with their new signatures.